The TextItem3 widget uses names that say nothing about what they hold. The public caption string drawn above the box is called text2. Parameters are n and n2 for offsets, sizes and points, and the focus flag in paintFrame is b. Anyone reading or calling this class has to trace each use to learn what it means. Other widgets are being cleaned up the same way. The goal is descriptive names for the caption field and these parameters, plus removal of a pointless local copy in paintFrame. Behaviour must not change at all.

Today TextItem3 keeps a public String text2 that is set to "" in the constructor. It is drawn at posX/posY by TextRenderer.drawString in paintFrame. It decides two things: whether the box is pushed down by gap in the positioning code, and whether refreshMetrics adds the caption gap to the area height. So it is plainly the caption, and the comments around it already call it that. The methods translate, setSize2 and contains2 take (n, n2), which are really a delta, a width/height pair and a point. paintFrame takes a boolean b that turns on the two focus outlines drawn one and two pixels outside the box. It also copies posX into a local before a single use.

I'll rename text2 to caption. For the parameters I'll use dx/dy in translate, w/h in setSize2, x/y in contains2 and focused in paintFrame. I'll also drop the posX local and pass this.posX straight to drawString. Nothing between the copy and the call changes posX, so the drawn position stays the same.

I'm keeping the method names setSize2 and contains2 as they are, even though they are odd. They may override or mirror members of WidgetBase or be called elsewhere, and renaming them widens the change beyond naming inside this class. Parameter renames are local and safe. The field rename is not local, because caption is public. Any other code that reads or assigns text2 on a TextItem3 must be updated in the same pass, probably the code that builds these items and sets their label. I need to search the project for text2 uses tied to this class. Other classes may have their own unrelated text2 fields, so I'll check the receiver type rather than doing a blind replace.

A test should confirm behaviour is unchanged. With an empty caption the box sits at posY. With a non-empty caption it sits at posY plus gap, and the area height includes the gap. translate moves both the widget origin and the box by the same delta. contains2 defers to the box. paintFrame draws the caption at the widget origin and adds the outlines only when focused is true. A simple compile of every caller that touched text2 also confirms nothing was missed.